The robot middle page activity does not build against the current module layout. It still imports `EventMessage` and `UnitConverter` from packages they no longer live in. It also reaches the router and the screen-width helper through call chains whose names are unclear and that nobody can read or maintain. The page should compile again against the current package structure, and those two call sites should go through the project's normal routing and screen utilities. When a share is cancelled, the user must still land on the main activity, and the exception banner must still slide in and out as it does today.

Two kinds of problem block this activity. First, `EventMessage` is imported from `com.mm.android.robot.event.bus` and `UnitConverter` from `com.mm.android.robot.utils`. Both classes now sit elsewhere: `event.common` and `helper`. Other screens that use `UnitConverter`, such as the clean-record detail fragment, need the same import fix, and any remaining users of the old `EventMessage` package still need a look. Second, two spots call methods through names I can't read: `c.a.a.a.c.a_2.c().a(...).A(this)` and `c.i.a.a.a.c.b_2.a(this)`. Nothing in the code explains what they mean.

The first chain takes the path "/app/activity/MainActivity" and then a call with the activity. That reads as a route build followed by navigation, so I'll write it as `ARouter.getInstance().build(...).navigation(this)`. The "share_device_cancel" branch keeps its order: navigate, call `setScreenOrientation` with the deleted-device string, then log. The second chain returns an int used as the full travel distance in both slide animations. The comments describe it as a width, and the view slides off the left edge by that amount. So I'll use `ScreenUtils.getScreenWidth(this)` from mobilecommon. I'm inferring that this matches what the old helper returned, and that still needs checking on a device. Another option is measuring `exceptionLayout`'s own width, but that is zero before layout and would change how the slide-in looks.

The animation math stays the same. Slide-out uses keyframes 0, 50, 0, -width and then hides the view, with the early return for a banner that is already gone. Slide-in uses -width, 0, 50, 0 over 300 ms. The other adapters move from unclear RxJava and RecyclerView names to `Observable.create`, `subscribeOn`/`observeOn`, `CompositeDisposable` and `RecyclerView.Adapter`. `SPUtils` replaces the preference-reader chain for the measure unit. A test should check three things: a "share_device_cancel" event routes to the main activity path, slide-in starts off-screen at minus the screen width and ends at 0, and slide-out ends at minus that width with the view hidden.